When a silverfish wakes the others, it breaks nearby stone blocks. That break effect goes through a world call that no longer matches the world's effect API, so the silverfish class fails to build. It should again play the block-break particles and sound (effect 2001) at each broken block.

When a silverfish is hurt, the scan in this class walks nearby cells outward. For each stone tile it finds, it plays aux effect 2001, passing the stone id plus the block's metadata times 256 so the right break particles show. It then clears the metadata and drops the stone as an item. The call it uses, playAuxEffect, takes no player argument. Other code is moving to renamed world methods right now, for example getBlockId, canMineBlock, and isOptional on materials, so the effect call has to use the world's current playAuxSFX signature. That signature takes a leading player argument.

I pass null for the player. The effect comes from the mob and not from any player, so no listener should be left out. The packed data value stays exactly as it is.

I still need to check how a null player is handled in the world's dispatch to its accesses. A test should break a stone tile with nonzero metadata and confirm that effect 2001 arrives with the id plus metadata times 256 at that cell.